In My Vouchers, a voucher's detail screen shows a shop button, "Belanja Sekarang" when the voucher has no action and "Belanja" otherwise. When the voucher has no action link, tapping the button does nothing. The user stays on the detail with no way to start shopping. Tapping it should open the buyer home. A voucher that has an action should still open its link, but that screen should sit over the buyer home, so going back lands somewhere sensible and not at the voucher.

Today `VoucherDetailFragment` observes `viewModel.navigation` and handles only `VoucherDetailNavigation.ActionUrl`. A non-empty URL goes to `urlDispatcher.openURL`. The view model's `VoucherDetailNavigation.ShopNow` case is probably what it emits for the no-action button, and the fragment ignores it, so tapping "Belanja Sekarang" on ONGKIR15 has no effect. The fix is to handle `ShopNow` by starting `MainActivity.createIntent(requireContext())`. That means importing `MainActivity` and updating the class doc to say the button opens the buyer home and then the voucher's action URL.

For the action case I need the link's screen to open over the buyer home, and the test expects both a `MainActivity` start and a link start carrying the data. I still need to confirm how the rest of the `ActionUrl` branch achieves that, whether by starting `MainActivity` first or through what the dispatcher produces. I won't presume either. An empty or null URL should still do nothing, as the `takeIf` guard does now. I considered leaving no-action vouchers on the detail screen, but a shop button that does nothing is the bug itself, and the home screen is the natural place to shop.

In `PromoAndVoucherInAppTest.myVouchersListTheShopsVouchersAndOpenOne`, after the ONGKIR15 detail, the test should tap "Belanja Sekarang" and assert the next started intent's component is `MainActivity`. For HEMAT10, besides the `example-shop://store?store_id=201` data, it should assert a `MainActivity` start too. The test comment should say the link's screen opens over the buyer home.